Screens import the text and primary-button composables from many scattered, inconsistent packages, such as the old freetexts VolvoText and a lowercase volvoPrimaryButton. Point this screen at the consolidated text component and the capitalised primary button. Call sites should stay untouched and keep compiling.

This file imports VolvoText from com.galrebex.torravan.datadisplay.freetexts and volvoPrimaryButton from com.galrebex.torravan.inputs.buttons. The text composable is now meant to come from app.ui.text2. The primary button is probably exposed as a capitalised VolvoPrimaryButton, following Compose naming. Other screens are moving the same way, with the same pair of imports, so this one has to follow or it will drift from the shared components.

To avoid touching every call site, I import VolvoPrimaryButton with an alias back to volvoPrimaryButton. VolvoText keeps its name, so it needs no alias. Renaming all usages would be cleaner, but it would enlarge an import-only migration. The signatures of the app.ui.text2 VolvoText and the new button still need a look to confirm they accept the same parameters used here, because the alias only hides the name change. A successful compile, plus existing UI or screenshot tests of this screen, should pin down that rendering and click behaviour are unchanged.